The login-options fragment no longer fits the shared MVI and view-model APIs it depends on. It still imports the event collector from its old package and reads the view model's state and events through the old property names. It also calls the old back-press and tap handlers, and renders the screen composable under its old name and parameter names. The fragment should compile against the current APIs and keep its behaviour: back navigation, event dispatch, resetting authentication on resume, and each login button, back tap and header long tap reaching the right view model action.

Today the fragment's back-press callback calls viewModel.onBackPressed(). renderContent collects viewModel.state with collectAsStateWithLifecycle and passes viewModel.events to collectEvents from app.mvi with an onEach lambda that forwards to dispatchEvent. renderScreen hands the state to CydazaIxtaVexScreen with callbacks onEmailTap, onGoogleSignInTap, onPhoneValidationTap, onBackTap and onHeaderImageLongClick, all bound to view model methods with the old names. The shared pieces have moved on. collectEvents now lives in the mvi package. Other screens such as the rating sheet and the invoicing route pass onEvent to it, and view models expose stateFlow and eventFlow. So this fragment has to follow.

I'll keep the fragment's structure unchanged and only retarget names. The import becomes mvi.collectEvents. State comes from stateFlow, events come from eventFlow with onEvent, back goes to navigateBack, and the screen becomes IxtaVexScreen. Its parameters are now onLoginWithEmailTap, onLoginWithGoogleTap, onLoginWithPhoneTap, onBackTap and onHeaderLongTap. These bind to loadLoginMethods, refreshLoginMethods, handleLoginAction, navigateBack and navigateToAdminIfNeeded. I could add shims in the view model that keep the old names, but the other callers are migrating directly, so shims would only leave two names for one thing. The LifecycleEventEffect on ON_RESUME that calls resetAuthenticationState stays as it is.

The risk is in the handler mapping. The new view model names do not obviously line up with the buttons, so I still need to confirm that each one does what the tap used to do, especially Google and phone. A test should pin each tap to its intended action and event. It should also check that system back and the back tap both navigate back, and that resuming resets authentication state.